The pay-password change test sets up its own stub gateway and then fills the app's session by hand: it converts the store's user into a QmfUserInfoBean and writes it into UserSession. The real app never gets a session that way, so the test can pass while the real login path is broken, and it does not match how the other settings tests now sign in. The test should start its gateway and sign its user in through the settings tests' shared setup, so that the session holds what an actual login against the gateway produces.

Right now sixDigitPinsReachTheGatewayAndFiveDigitsDoNotSubmit does everything itself. It starts a GatewayStubServer on port 0, points the bcs.open.url property at it, calls MyOpenManagerLoader.initApp, sets the store's pinKey to the hex of ServerConfig.prodSecret so it matches the key the screen gives its keyboard, adds user 13800000000, marks identityValidStat as "1", sets payPassword to "112233", and then writes UserSession.qmfUser directly from GatewayStore.userInfo. The session never comes from a login, and nothing here signs the app out afterwards.

The settings support class already has gateway(), which starts and tracks servers, and signIn(gateway, mobile, flag), which now goes through HomeTestSupport.autoLogin; reset() calls LoginManager.logout. So I reduce this test to SettingsTestSupport.gateway() and SettingsTestSupport.signIn(gateway, "13800000000", true) and drop the imports that only the manual setup used. I am not copying the auto-login into this test, because a second copy would drift from the shared one. I still need to confirm that gateway() sets the same pinKey the keyboard uses, and that signIn with true gives the user a valid identity and the pay password the rest of the test types and compares against. If either default differs, I set that field on the returned user and call refreshSession, rather than writing to UserSession again.

A few things need to be true for this to work. The test class should call reset() after each test so the servers stop and the login does not carry into later tests; I should check it already does. The test has to keep passing as before: six-digit PINs reach the gateway, and five digits do not submit.